Saving kilometre-pace rows in KmTimeDbHelper can leave the database half-written. If an insert fails partway, the rows written so far are committed anyway. On a replace, the old rows are deleted for good. A failed save should leave the stored data as it was.

Today both save paths in KmTimeDbHelper call db.setTransactionSuccessful() inside the finally block. That means an exception caught during the insert loop still marks the transaction successful, and endTransaction commits whatever partial rows got in. The replace path is worse. It calls deleteSingleLine(uuid) before beginTransaction, so the delete commits on its own. A failing insert then leaves the pace for that uuid empty or partial. I'll move setTransactionSuccessful to the end of the try block, so only a clean loop commits. I'll also move deleteSingleLine inside the try, after beginTransaction. The delete and the inserts then commit or roll back together. That assumes deleteSingleLine uses the same database handle from ISqliteDataBase.getSqLiteDatabase(); I should confirm that. Otherwise the delete won't join the transaction.

The early return for an empty array still runs first, so existing rows survive an empty save. The existing comment about the delete using the logged-in uid while inserted rows take uid from each pace still holds, and I'll keep it next to the moved call. The same wrong pattern sits in HeartRateDbHelper, BaiduLatLngDbHepler, StrideDbHelper and MinStepDbHelper, and I'll fix those in the same way. A test should force an insert to throw partway through. It should then check that no new rows remain and that the previously stored rows for the uuid are still present.